The launcher's app-check request still builds its location data from a raw, untyped map and casts each value by hand. This produces unchecked warnings and hides type errors. Like the other activities being tidied, it should use properly typed values with no needless casts, and behave exactly as before.

Today `locationMap` is declared as a raw `Map`, starts as an empty `HashMap`, and may be replaced by whatever `LocationHelper.getLocation(getThisActivity())` returns. Reading "lat" and "lng" then needs explicit `(String)` casts before they go to `setLatitude` and `setLongitude`. The raw type and the casts are noise, and they keep the compiler from checking the map's contents. The same kind of cleanup is happening elsewhere: redundant `findViewById` casts, the `RequestBuilder` cast around Glide calls, and a `TypeToken` result cast.

I'll declare the map as `Map<String, String>` and drop the casts. I still need to check what `getLocation` returns. If it returns a raw map, the assignment compiles with an unchecked warning. If it is already typed, the code is fully clean. Either way the runtime behaviour should not change, because the compiler still inserts the String cast when a value is read. If the lookup throws and the catch leaves the empty map in place, latitude and longitude end up null, as they do today. A test should pin down that the request carries the "lat" and "lng" strings when a location is available.